The `matches` method in `DeviceFeatureRule` is harder to read than it needs to be. Every case of its switch on `featureKind` stores a boolean in a shared local and then returns it on the next line. Please simplify it so each case returns its result directly. The behaviour for every feature kind, including the default that always matches, must stay exactly the same.

Right now `matches(int value)` declares a local `ok`. For each of kinds 2, 4, 10, 11, 15, 16 and 18 it assigns a boolean expression to `ok` and returns it at once, and the default returns true. The temporary carries no information across cases and is never read after the return, so it is only noise. It doubles the length of each case and makes readers check that nothing else touches `ok`. I'll return each expression directly and drop the declaration.

I'm not taking a larger step, such as a lookup map of predicates or polymorphic rules. That would alter structure and evaluation timing without any need. Evaluation order stays as it is: kind 18 still short-circuits on `getWorkMode() == 1` before calling `Define.isNotTypeTwoThreeEight` with `devIdNum`. Kinds 10 and 11 still reach through `getCurrentDevice().systemInfo`, so any null-handling behaviour there stays as it is today. No other code needs to change, because the signature is the same. A test should cover each kind, plus an unlisted kind returning true, against the same `DeviceManager` state before and after.